The channel and login composables keep their state holders and their "no value yet" slot marker under short, opaque names: the q0 types x0_2, n2_2 and t0_2, and the q0.n_2.a sentinel. Anyone reading or changing remember-style caching in this code has to guess what those names mean. I want the state fields, constructor parameters, locals and empty-slot checks to use the standard Compose runtime names instead, with no change in behaviour. Every caching condition and recomposition path should act exactly as it does now, so that the code reads like ordinary Compose and is easier to maintain.

The dialog class, LoginDialogContent, is a Function2 whose mode field picks one of two bodies. It holds three state holders, expanded, controllerVisible and message, all typed as x0_2. Inside the bodies it reads them through getValue. The player branch keeps its view factory in a composer slot. It rebuilds that factory when composer.h(player) reports a change or when the slot equals q0.n_2.a, which is typed t0_2. The message and overlay locals are typed n2_2, which is probably the read-only state interface, while x0_2 is the mutable one.

Nothing here is broken at runtime. The trouble is that these names hide what they are. Reading q0.n_2.a next to composer.K and composer.f0 is the remember pattern with the Composer empty sentinel, and x0_2 and n2_2 are MutableState and State. So I am retyping things in place, not changing any logic. Fields, constructor parameters and locals that hold mutable holders become MutableState. The message and overlayState locals, which are only read, become State. This keeps the split between the two interfaces instead of widening everything to MutableState. Since controllerVisible is assigned to a State-typed overlayState, the subtyping has to hold, which it does for MutableState and State.

For the sentinel I use Composer.Companion.getEmpty() and store it in an Object local. I do not keep a typed local, because the empty marker is just compared by identity against the slot value, and Object is all that comparison needs. I thought about keeping the q0 aliases and only adding comments. I rejected that because the other channel files move in the same direction, including TvScreensKt, AccountListItem and LoginScreen. A mixed vocabulary across files that pass the same holders to each other would be worse. The constructor signatures have to agree, because callers such as TvScreensKt build these objects with states they created through q0.b_2.o and now cast to MutableState.

Some things stay as they are. The composer itself is still cast to q0.r_2 and q0.l1_2 is still imported, so this change only covers state and the sentinel, not the composer type. The caching conditions keep their exact form, playerChanged || viewFactory == empty. The surface modifier choice on expanded and the toggle that depends only on overlayState.getValue() are also untouched. One risk is identity: getEmpty() has to return the same object that composer.K() hands back for an unfilled slot, or every recomposition would rebuild the factory or never seed it. That is the premise behind treating q0.n_2.a as that marker, and it should be confirmed against the runtime in use.

The remaining imports need care. The t0_2, x0_2 and n2_2 imports go away, and Composer, State and MutableState come in. Any other reference to those q0 names in this file has to be caught, for example the expandedState local further down. The further files that construct LoginDialogContent or pass these holders also need a look so their types still line up.

For testing, I want to pin down that behaviour is the same. The player view factory should be built once per player and reused across recompositions where the player is unchanged. Toggling expanded should switch the surface and column modifiers. A null message should skip the overlay while the toggle button still follows controllerVisible. A compose UI test that recomposes with the same player and checks that the factory instance is stable would catch a mismatch in the sentinel.